In the chapter list, the title of the current chapter and the chapter progress text can turn invisible. This happens when no highlight color has been configured. These labels should keep their normal readable color in that case, and still take the configured color when one is set.

When a row is the current chapter, the adapter calls titleView.setTextColor(itemLayoutId). When the progress label is shown, it calls progressView.setTextColor(itemLayoutId). In both places it passes the value without checking it. The field's name suggests a layout id, which is unclear, but here it is used as a color. When it is 0, setTextColor(0) applies a fully transparent color, and the text vanishes.

The smallest fix is to skip the setTextColor call when itemLayoutId is 0 and leave the view's existing color alone. Any real opaque color, including opaque black, is nonzero, so only the unset case is affected. Inventing a default color here would override the theme, so I avoid that.

One edge case comes from row recycling. A reused view might keep a color set during an earlier binding. The other branches probably reset the color, but that still needs a look.

A test should bind a current-chapter row and a row with progress text while itemLayoutId is 0, and check that neither label's text color is transparent. It should also check that a nonzero value is still applied.